Every network call goes through a cast to ImageApi and through unclearly named call types and methods (b_2, t, a, b). That makes requests hard to read and write. I want the API and its callers to use ordinary Retrofit Call/Callback types, with no casts, and the behaviour left as it is.

Right now SplashActivity casts RetrofitClient.getInstance().getApi() to ImageApi. It calls getAppInfo(getPackageName()) and passes a SplashAdCallback to t(...) on the returned ia.b_2. I can't tell what those short names mean, and the cast suggests getApi() is not typed as ImageApi. The cleaner path is to have ImageApi return retrofit2.Call and to make SplashAdCallback implement Callback with onResponse/onFailure. Then the caller just uses enqueue. I could keep a thin wrapper around the unclear types, but that would keep the .call.execute() indirection the tests use, so I'd rather drop it.

This isn't local to the splash screen. WallpaperMainActivity, SearchTagImageActivity, HomeFragment, the other callbacks and the tests all need the same edits. RetrofitClient.getApi() probably has to return ImageApi so the casts can go away, and that still needs a look. Tests should fetch through execute() and check that the splash and main screens still behave. That includes the failure path, which still dismisses the progress HUD and opens the main screen.